Holder1001 and Holder1008 each carry their own copy of the same logic for keeping the holder on the page lifecycle only while its row is attached, and for swapping to a new owner on rebind. The two copies are already drifting apart in small ways. Both holders should share one behaviour, so it stays consistent and a future fix lands in one place.

Today Holder1008 keeps an `observedOwner` field and registers an attach-state listener in `init`. On attach it adds itself to that owner's lifecycle. On detach it removes itself and also calls `binding.banner.stop()`. In `bind` it drops the old owner if it differs, stores the new one and adds itself again. That relies on Lifecycle ignoring a duplicate observer and replaying catch-up events, so ON_RESUME starts the banner right away when the owner is already resumed. Holder1001 has the same pattern line for line, minus the banner stop. Rather than a base class, which would tie two unrelated holder hierarchies together, I'm moving the owner tracking and the attach listener into a small internal helper in the holder package. It takes the item view and the observer. Each holder then keeps one instance and calls `observe(owner)` from `bind`.

The shared helper only adds and removes the observer. It does not carry Holder1008's `binding.banner.stop()` on detach. Removing an observer does not dispatch ON_PAUSE, so I still need to look at whether Holder1008 has to keep stopping its banner on detach in its own code. Holder1001 loses its now-unused `View` import. A test should pin down three things: a bind with an already-resumed owner starts the banner, a detach removes the observer from the page, and rebinding to a different owner unregisters from the old one.